AnimatedValueAction still refers to several types by short, unclear names (dj2, cj2, oh, hd2, gf). That makes its three behaviours hard to follow: drawing a rotated line, placing a child at an animated x offset, and stepping a float animation. Neighbouring code is being moved to descriptive type names, and this class should use the same names so a reader can tell what each value is. Nothing about how the class behaves should change. The same callbacks fire, with the same drawing, placement and animation results.

The class has four branches on kind. The drawing branch reads the draw context from drawScope.f.g and saves its size with t(). It rotates by 45 degrees, draws the line with zn0.Z, and undoes the transform in a finally block by calling p with the saved size. The placement branch, kind 2, casts first to the placeable, second to a vq3 node and obj to the placement scope. It then places the child at x equal to node.x's value truncated to int, or at (int) this.value when node.x is null, with y at 0. The default branch advances an animation. It builds an initial vector from animation.e and computes play time, jumping to the full duration when value is 0. It reads the next value and velocity through animation.a, and reports previous minus next as the delta.

The problem is only readability. Short type names like dj2, cj2, oh, hd2 and gf say nothing about what they hold. Other files are moving to MeasuredPlaceable, ViewPlacementScope, CanvasContext, HashStringHelpers and FloatAnimationVector. So I will switch this class's declarations, casts and static calls to those names. That includes the constructor that takes the placeable and the FloatAnimationVector constructions in the animation branch. I will keep the member names (m, p, t, a, b, q, e) as they are. Renaming methods would ripple into every other caller, for example LambdaWrapper's use of HashStringHelpers.o and h, and that belongs in a separate pass. Names like vq3, pd, zn0, lz1 and ny3 also stay for now. ny3.f has to be typed as FloatAnimationVector, so I need to check its declared type.

The casts are where this can break. The objects passed at runtime must actually be the renamed types, or the casts fail. That means whoever invokes kind 2 has to pass a ViewPlacementScope, and drawScope.f.g has to be declared as CanvasContext. The new ViewPlacementScope.m does nothing when its view is null, so placement with no view is a silent no-op rather than a crash. HashStringHelpers.p restores the canvas and writes the size back. The finally block still guarantees it runs when drawing throws, which matters because an unbalanced restore would corrupt later drawing.

Tests should pin the existing behaviour. The placement x must be the truncated offset when node.x is set and the truncated value otherwise, with y at 0. A value of 0 must take the full-duration play time. Elapsed time must otherwise be divided by value, so 1000 with value 2 passes 500.0. The delta must be positive for a falling value. The canvas must be restored and the size put back even when the line draw throws.